The view-binding classes for the web-view screens and dialogs look up their child views through `R.ViewIds` rather than the standard `R.id` view IDs. The terms-and-conditions dialog and its sibling bindings should resolve their views through `R.id`, so that they match what the resource tooling generates and compile consistently.

Right now `bind` in this dialog binding walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.btnClose`, `tvAgree`, `tvDisabledAgree` and `webView`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the error names the missing view. The logic is fine. The problem is only the `R.ViewIds` class it reads IDs from, which does not match the standard `R.id` layout and probably keeps these bindings out of step with the generated resources. I'll point each lookup at `R.id` and leave the lookup order and the break-on-null flow as they are.

Other bindings share the same pattern: the QR-code dialog, the payment and preview web fragments, `FragmentGn04Binding`, and more. So I'll switch them together. Where a file imports `R.ViewIds` and uses the bare `ViewIds.` prefix, I'll drop that import and qualify the IDs as `R.id`. Any other remaining `ViewIds` references still need a search. A test should inflate each layout and bind without exceptions. It should also check that a missing view still yields the message naming its resource.